A few identifiers in the app are misspelled or misleading. The notification helper's private accessor repeats "Manager" in its name. An error-code constant is spelled "VERIGY". A channel preference key is called a prefix. A Bugly app-id variable is just "id". This is a naming cleanup so the code reads correctly, with no change in behaviour.

In NotificationHelper, the private accessor getNotificationManagerManager lazily fetches NOTIFICATION_SERVICE and caches it in mNotificationManager. Two places use it: the O-and-later branch that posts the full-screen call notification, and cancelAppWithAudioVideoCall. The doubled "Manager" is just a typo. I rename it to getNotificationManager and update both call sites. It is private, so nothing outside this object can be calling it. The `!!` assertions and the empty catch in the cancel path stay exactly as they are, because this is a rename and not a behaviour fix.

The same cleanup covers a few other names. GET_VERIGY_PIC_ERROR becomes GET_VERIFY_PIC_ERROR, and its value 3011 stays the same. I still need to search for any other references to the old name. In ChannelHelper, CHANNEL_PREFIX is used as a whole SharedPreferences key, not a prefix, so it becomes CHANNEL_KEY. Its string value "channel" stays the same, so saved preferences are still read. In initBugly, `id` becomes buglyAppId and packageInfo becomes applicationInfo, since that is what getApplicationInfo returns. No new tests are needed; a compile check will confirm that every reference has been updated.